VImageItem.onMeasure stores the measured width in a local that it reads once, just to build the square measure spec. Several other classes have the same throwaway-local pattern. Inline these so the measuring code reads more directly, with the square layout behaving exactly as before.

Right now onMeasure calls setMeasuredDimension with the default sizes. It copies getMeasuredWidth() into childWidthSize and builds an EXACTLY spec from that value. It then reuses the same spec for the height and passes both to super.onMeasure, which makes the item square. The local is read only once, so it adds a name without adding meaning. I'll pass getMeasuredWidth() straight into MeasureSpec.makeMeasureSpec. The call still comes right after setMeasuredDimension, so it returns the same value and the order of evaluation doesn't change.

The same cleanup goes into the other single-use locals in this sweep: the Parcelable in VNavRouter.getParcelableExtra, the item variables in the VTopicAdapter and VSimpleAdapter view holder factories, and the stroke height in VMSelectedBtn. Behaviour must stay identical. A check should confirm that an item laid out in a fixed-width parent still measures with height equal to width.